The static set on PermissionRequest is named as if it holds denied permissions, but it actually holds every permission already sent to the system in this process. The doc comment even says so. Code that marks permissions before asking, the rationale check and the first-request check all read wrongly because of this name. Rename the set and its getter so they say what they hold, without changing any behaviour, and update the tests that reset the set.

PermissionRequest keeps a static HashSet called deniedPermissions, exposed through getDeniedPermissions(). PermissionDialogListener adds the whole denied list to it just before calling requestPermissions, so it records "already requested", not "denied". That set decides two things. The rationale loop skips any entry the set doesn't contain, and firstRequest is true when the first entry of deniedList is absent from it. The name invites confusion with the stored SP_PERMISSION_PER_DENY string written by saveDeniedPermissions, which is a separate thing, and the PermissionHandler parameter that is also called deniedPermissions. I rename the field to requestedPermissions and the getter to getRequestedPermissions. I keep saveDeniedPermissions as is, because that one does persist a denial-style string. In the same cleanup I replace bare SDK numbers 31, 30, 26 and 29 with the matching Build.VERSION_CODES constants (S, R, O, Q). I also rename the callback parameters to permissions, all and never so they match their meaning.

This is a pure rename, so the only risk is missing a reference. The field is public and static, so any other callers need a look. The tests in PermissionRequestTest and MainScreenTest clear or seed the set directly, and I update them to the new name. Their assertions don't change. A seeded entry should still bring up the message with no system request. A system rationale should still suppress the message. The stored denial string should still append "CAMERA,MANAGE,"-style entries. Those tests passing unchanged is what confirms the rename kept behaviour.